The checked exception for failed user-facing operations is called GitException2. The name is unclear, and it wrongly suggests a git-only, second-version error, though it is also thrown for Bitbucket Server configuration, SVN listing and repository repair failures. Give it a name that says it is a failed operation, and use that name everywhere so callers and messages read consistently.

Right now createApi in ServerConnections throws GitException2 when no Bitbucket Server configuration is found. It throws the same exception with a second hint string when the configuration has no token, telling the user to set an access token for the server URL in the Preferences. The same type shows up in the RemoteCommand.handle contract, PullRequestCommentBase.createAccessor, the BaseCommand runCommand overrides, and the rewrite operations. So it really means "an operation failed, here is a message and maybe a hint". I would rather rename it to OperationException everywhere than add an alias or subclass. Keeping two names for one concept would bring the confusion back.

The rename has to keep every constructor form in use: message alone, message plus hint, and wrapping a cause such as the IOException in RepairTask. The message texts stay exactly as they are. Every throws clause, catch site and Javadoc mention across the project needs updating, including the files I haven't opened yet. Tests should check that createApi still raises the new type with the same messages and hint in both failure cases.